In ThreadPoolTest, the cancellation test is racy. It queues three requests on a one-thread pool and starts a canceller, assuming the first request is already running. Sometimes it isn't yet, so the outcome varies. The test should deterministically run one request and queue the others.

Right now the test builds a ThreadPool with one worker and adds a counter request that blocks on `gate`. It then adds two more counter requests with zero-count latches and starts a canceller thread. Nothing makes sure the single worker has actually taken the first request before the other two are queued and the canceller runs. If the worker is slow to start, the first request may still be sitting in the queue when cancellation happens. Then which requests count, and what `count` ends up as, depends on scheduling.

I'll wrap the first counter in a Runnable that counts down a `started` latch and then delegates. The test waits on `started` with a 5-second timeout and asserts the result, so a pool that never runs anything fails clearly instead of hanging. A sleep would only shrink the race, and changing the pool itself isn't needed for this test. The assertions later in the test should stay as they are. The test must still pin down that the first request completes once `gate` opens and that the two queued requests are cancelled. I still need to check that `TimeUnit` and `assertTrue` are imported.